In ArtsTextAdManager, the icon save and load code spells out the file type as the fully qualified java.io.File. This clutters the code and doesn't match the rest of the class. The wanted outcome is that both places use the plain File name and behave exactly as they do now.

Today the method that writes the bitmap by compressing it to PNG straight into a FileOutputStream, and loadIcon, which reads it back through a FileInputStream, both build their file with the fully qualified java.io.File from getFilePath(context, filename). The FileOutputStream and FileInputStream next to them are already written by their short names. So the long form is just noise, and it probably comes from a java.io.File import that was missing when the code was written. I want both constructions to use plain File, with the getFilePath argument unchanged.

For that to compile, the file needs an import of java.io.File. I still need to check the imports, and also make sure no other class called File (for example from an ad SDK or a model package) is imported or declared in this package, because it would shadow the short name or clash with it. If there is such a clash, the fully qualified form would have to stay. Nothing changes at runtime, so no new test is needed. The existing save and load round trip of an icon should still pass.